In the slab block's check for whether a held slab item can be placed into an existing half slab, a local boolean is named `bl`, which says nothing about its meaning. Give it a descriptive name so the placement logic reads clearly, with no change in behavior.

The replacement check in `BaseBlockSlab` first confirms that the slab is not already a double slab and that the held stack is this block's item. When the context reports true, it computes a boolean that compares the hit position's vertical coordinate against the block's Y. The boolean is true when the fractional offset is above 0.5D, meaning the click landed on the upper half. For one slab type, an upward face or a horizontal face hit in the upper half allows merging. For the other type, a downward face or a horizontal face hit in the lower half allows it. The name `bl` hides this, so anyone reading the two return expressions has to rederive it.

I'm renaming it to `hitUpper`, which matches the `> 0.5D` test. The conditions, the negation in the second branch and the `else` branch returning true all stay exactly as they are. This is a rename inside one method, so no other code depends on it, and existing placement behavior is the only thing to verify.